SMS verification codes in the password-reset flow should be checked by the server against the phone number they were sent to, both when moving past the first step and when the new password is set. Today a code for one number may let another number's password change. Password-reset tests must pin this down.

The reset test currently reads the "短信验证码错误！" toast right after submitting, which means the code is compared on the device. Elsewhere the registration test waits until the code appears in the app's "pengxx" preferences, so the client probably keeps the code locally and compares against it. The server should be the one to judge the code, and it should judge it against the phone the code went to. Once that moves server-side, the error toast arrives after a round trip, so the test has to use waitToast instead of an immediate assertion.

The test should pin down three things. First, a wrong code is refused. Second, a valid code is refused once the phone field is changed to 13800000002, with ShadowToast reset first so a stale toast cannot pass the check. Third, on UserPwdReTwoActivity, with matching passwords and no valid code for that phone, submitting gives the same error and user 2's password stays "lisi123". Registration and the exchange dialog need the same server check, and the newUser helper in UserJobsTest has to request a code before it registers.